When the word view is zoomed, finding which layout view sits at the top-left of the visible area gives wrong results when it is scrolled horizontally. Also, clicks in one component type check the wrong child view. Both should track the layout correctly.

In the method that locates the view at the visible rectangle's origin, I see that fy is r2.y divided by the current view zoom from TextControl.getZoomManager(), but fx is simply r2.x. The comment even states that only y is divided and x is passed unchanged. BorderUtil.getViewAtPoint expects both coordinates in the same unzoomed model space. So at any zoom other than 1 with a horizontal scroll offset, the x lookup lands in the wrong place and can return the wrong LayoutView or none at all. The fix is to divide x by the same zoom and update the comment so it describes both axes. A test should set a non-unit zoom with a nonzero horizontal scroll and check that the view found matches the one drawn at that spot.

The second issue is in the click handling. For getComponentType() == 1, the code casts findChildView(16) to LayoutContext and tests containsPoint before setting click count 11. I believe 14 is the right child type for that region, so I'll change the lookup to findChildView(14). I still need to look at what findChildView returns for 14 and whether it can be null, because the cast and call assume it exists. A test should click inside that region and confirm that setClickCount(11) is reached.